In the message-screen classes, view visibility and scroll state are set and compared with bare integers like 0, 4 and 8. That makes the notify-tip click handler and its neighbours hard to read and easy to get wrong. The named Android constants should be used instead, with no change in behavior.

In MessageTipsClickListener's onClick, the notify tip view is hidden with setVisibility(8) in two branches. The first is when AppUtil.canOpenUrl succeeds for the tip's openUrl/webUrl. The second is when notifyTip.openAd returns false. The tip stays visible only if the URL cannot be opened and openAd returns true. The literal 8 is View.GONE, so the behavior is right, but a reader has to know the number to tell GONE from INVISIBLE. The comment above the branches already speaks of "hidden", so I'll write View.GONE in both places and leave the branching and the EventLogger call alone.

The same magic numbers show up across the message package, so I'm fixing them together. In MessageScrollListener, 0 becomes SCROLL_STATE_IDLE and View.VISIBLE, which needs an android.view.View import there. In MessageAdapter, 0 becomes View.VISIBLE. In MessageTabIndicator, 0 and 4 become VISIBLE and INVISIBLE, and that file also needs the View import. This listener implements View.OnClickListener, so View is probably already imported. The constants have the same values, so there's nothing new to test. Existing behavior checks, like the tip hiding after a click, should still pass unchanged.